On the ward referral screen, picking a speciality from the filtered dropdown can fail with a cast error or pick the wrong entry, and choosing a doctor does not record which doctor was chosen. The picked speciality and the picked doctor's id should both be captured correctly so the referral goes to the right place.

Right now the speciality click handler casts `activity.specialityItems.get(pos)` to `ValueHolder2`. A comment admits this fails unless every entry is a `ValueHolder2`. `specialityItems` is probably the list of display strings that feeds the adapter. Also, `pos` is the position inside the AutoCompleteTextView's filtered list, not in the full list, so after filtering it points at the wrong row. I resolve this in three steps: take the clicked text from `parent.getItemAtPosition(pos)`, find its `indexOf` in `specialityItems`, and use that index to read the matching holder from the parallel list `specialityValues`. That list still has to be populated by the specialities task.

The doctor dropdown needs the same treatment. On a click, I look up the chosen name in `doctorItems` and store the matching entry from `doctorIds` in `referDoctorId`. This assumes the two lists stay aligned. Duplicate names resolve to the first match. A test should filter both dropdowns, click a non-first suggestion, and assert that the holder and the doctor id are correct.